Our English-learning wheel adapter is built against its own private wheel interface, so array-backed wheels cannot be used with the shared wheel from the base library. Array adapters should plug into that shared wheel so every app shares one wheel implementation.

Today ArrayWheelAdapter implements a WheelAdapter in its own package. That interface exposes getItemCount, and getCurrentIndex carries @Override, so it is probably declared there too. The shared interface in com.tornevel.base.wheel asks for getItemsCount, getItem and getMaximumLength, and has no current index. So I import it, rename the count method, and drop @Override from getCurrentIndex. I keep getCurrentIndex as a plain method because callers probably still use it. getItem is probably already there and matches, though that needs a check.

For getMaximumLength I return 0, which the interface defines as "measure the shown items". For a generic T, scanning every item's toString on each call would cost more and gain little. The numeric adapter can give an exact width, but an array cannot cheaply.

Every caller of getItemCount must switch to the new name, including WheelGestureListener's fling bounds. Whether the old local interface can go needs a look. A test should pin the item count to the array length and the maximum length to 0.